The icon drawn at the top of each page of the all-self partnership PDF comes out at a different size depending on the phone's screen density. On high-density devices it becomes oversized and can crowd or overlap the page header. It should appear at a fixed size in every exported PDF.

Right now createPartnerShipAllSelfPdf takes a nominal 40 dp size and multiplies it by context.resources.displayMetrics.density. It then scales the icon bitmap to that many pixels and draws it with canvas.drawBitmap at leftMargin - 9, 5f. A PDF canvas, though, is measured in points, not screen pixels. The density factor therefore inflates the icon on every device above baseline density, and the same export looks different from phone to phone. The other measurements nearby, such as textSize 8f and the 15f text baseline, are already plain point values with no density factor. The icon should follow the same rule.

The fix is to drop the density multiplication and use 40 directly as the bitmap size in points. I'll keep the createScaledBitmap call, because the source icon still needs resizing to 40×40. The draw position stays as it is. I'll update the comment to say these are PDF points. A useful check is to render a page under two different display densities and confirm the icon is 40×40 in both.